When a list's items are replaced with a new data set, rows that were swiped open before keep showing as open after rebinding, because their remembered state carries over to the new items. After a data replacement, newly bound rows should start closed.

SwipeStateHelper remembers each row's swipe state in stateMap, keyed by the id string passed to bind. When the adapter's items are swapped out wholesale, the new items can reuse ids or positions that have entries in stateMap. bind then restores an open state onto a row that belongs to different data. Nothing in the helper knows that the data changed, so nothing resets the old entries.

I'll add a volatile flag that the adapter side sets when it replaces its items. The next bind checks the flag, clears it, and empties stateMap before doing anything else. Clearing lazily on the next bind, rather than from wherever the data is replaced, keeps the reset on the same path that reads the state. I leave layouts and lockedKeys alone. The callers that replace data still need to set the flag, and I should probably check that they do it before notifying the adapter. A test should replace the data after a row is opened and assert that the rebound row comes back closed. It should also check that a later bind without a data change keeps its state.